The passport store reads and updates auto-login tokens and login users through accessor names that do not match the ones those classes are meant to expose. The same concept is reached under different names in different places: the account type is read as getType here but as getLoginType elsewhere, and the user's BDUSS is read with getBduss but written with setBaiduBDUSS. The store should use one consistent accessor vocabulary for the account type, the login sign and the BDUSS, shared with the rest of the SDK, so it builds against those classes and behaves exactly as it does today.

The store branches on the token's account type in several places. It picks the passport file name when saving, when loading and in both invalidation paths: type 0 maps to BAIDU_ACCOUNT_FILE_NAME and type 2 gets its own branch. It also reads the type to split passports into the internal and external lists when a new login is recorded, and to decide whether to apply the BDUSS priority fix when an old passport is merged into a new one. Invalidation clears the token's sign by setting it to an empty string. Syncing copies a non-empty passport BDUSS back onto the login user. All of this is routed through getType, setSign and setBaiduBDUSS.

The problem is naming, not logic. Neighbouring code already disagrees on these names. The passport class reads the account type with getLoginType and writes it with setLoginType, while the store uses getType. The user's BDUSS is read as getBduss but written here as setBaiduBDUSS. I am settling on one vocabulary across the SDK: getAccountType and setAccountType for the type, getLoginSign and setLoginSign for the sign, getAccountId for the uid, and getBduss and setBduss on the user. Each call in this store has to move to those names. I could keep the old names as deprecated aliases on the token and user classes, but that would preserve the inconsistency this work is meant to remove. A clean rename is simpler, and the compiler will catch every missed call site.

Every comparison stays as it is. Type 0 still means a Baidu account, type 2 still selects the other file, the empty-string sign still marks a token as invalidated, and the TextUtils.isEmpty guard before syncing the BDUSS is unchanged. The passport keeps its own setBaiduBDUSS with a priority argument, which is a different method on a different class, so that name is not touched here. The same rename has to land in the passport class's JSON read and write paths, in isEqualUser (which moves to matches), in the auto-login view controller's switch on account type, and probably in other callers I still need to sweep.

A test should pin the behaviour, not the names. A type-0 token should still resolve to the Baidu account file and a type-2 token to its own file. Invalidating a matching token should leave an empty login sign and update the refresh millis. Syncing a passport with a non-empty BDUSS should set that value on the user. A passport round-tripped through JSON should keep its uid, sign and account type.